The photo-icon scenario in the home-screen shortcut tests no longer fits the app it exercises. When a shortcut's icon is taken with the camera, the app probably now passes the camera's file:// output to the device's media store and works with what comes back. Robolectric has no media store, so that step has nothing to answer it. The shortcut configuration screen probably also touches the wallpaper, which the Robolectric environment does not handle by default. The photo path should again be exercised end to end: camera, then media store, then icon. That way the shortcut flow stays covered.

ShortcutTest builds ShortcutConfigMaterial and picks the photo option. It checks that the next started activity is MediaStore.ACTION_IMAGE_CAPTURE, then simulates the camera writing a file. The production side probably now calls the media store through a ContentResolver call against MediaStore.AUTHORITY, passing the file path, so the photo gets scanned. The icon is then probably read from the Uri in the returned Bundle. No provider is registered under that authority, so the test cannot get past that step. The configuration screen also seems to need the wallpaper shadow that FolderViewTest already defines; I still need to confirm why.

I'll add a small ContentProvider nested in the test that stands in for the media store. Its call answers with a Bundle holding Intent.EXTRA_STREAM, set to Uri.fromFile of the path it was given. The app then reads back the same file the camera produced, and the rest of the flow works on real bytes. All the other provider methods except onCreate return inert values (null or 0). I'll register it with Robolectric.setupContentProvider right before pickIcon, so it exists only for the photo part. Shadowing ContentResolver globally would also work, but a real provider behind the real authority goes through the same resolver path the app uses and stays local to this test. For the wallpaper, I'll point the class-level Config shadows at FolderViewTest.ShadowWallpaper rather than copy it, so both tests share one definition.

The test should still require ACTION_IMAGE_CAPTURE as the camera intent. It should also show that, with no cropper installed, the icon comes from the file the camera wrote via the Uri the media store hands back. Nothing in the production code changes here.